The registration funnel analytics do not record several steps. Nothing is sent when resending the SMS code fails, or when the user picks password sign-in. The choices made in the verification-method selector go unrecorded too. These need reporting so drop-off across the new authentication flows can be measured. Callers elsewhere also need to ask the funnel object for a registration field, even though it holds none.

RegistrationFunnel is a Kotlin object whose step methods are one-line wrappers around send with a snake_case event name, such as onMigrationAskPassword and onMigrationUnavailable. I'm extending it the same way: one wrapper per missing event, with names in the existing style, for a failed SMS resend and for choosing password auth. The verification-method selector's choices (SMS, email, passkey, app generator, ecosystem push, reserve code, call reset, restore, the available-factors screen, and proceeding to primary-factor choice) belong together. I'm grouping them in a nested Listener object so the selector has one handle, rather than piling them onto the top level.

The other files probably treat the funnel as something that can supply a RegistrationFieldItem by name. The funnel keeps no field of its own, so getField should simply return null for every name. Those callers need a look to make sure they handle null. A test should check that each new method sends exactly its expected event string and that getField returns null.